The battle code's actor setup uses two field names that mislead readers. One field holds the id that selects an actor's frame set and drives stat lookup. The other holds the index into the animation tables that the frame buffers are sized from. Neither name says that, and the two are easy to mix up with `baseType` and with the local `type` parameter. I want these fields renamed across the project to names that match their roles. The comments should read correctly afterwards, and no behaviour should change. Clearer names matter because this setup code decides stats, bosses and frame allocation.

Today the creation path in BattleScreen assigns two fields on every actor, `type` and `spriteId`, and then reads them again and again. `type` is set from the incoming id. It indexes `statRows` for all four `interpolate()` calls, it offsets into `bossHealth` as `type - 11`, and it selects the sight box in the range checks 1 to 10 and 11 to 19. `spriteId` is copied from `type`, or for creatures from `spriteIds[type]`. It indexes `Actor.animations` to size `frameData` and `frameCounters`. For the player it sizes each of the 10 weapon buffers through column 7 of `weaponTable` and index 6 of the animation entry.

The trouble is purely naming. `type` sits next to a method parameter also called `type` and a field called `baseType`, so a reader cannot tell which "type" a line means. `spriteId` reads like a resource handle, but what it actually does here is pick the animation table row. The fields live on Actor, so the rename has to happen there and in every file that touches them: ActorConfig, Creature, and probably drawing and AI code. I still need to look at those. In this file the job is to swap every read and write to the new names, `frameSet` and `state`.

I am doing a straight field rename rather than adding accessor methods or keeping the old fields as aliases. Java has no field aliasing, so two copies could drift apart, and getters would add noise to code that is otherwise plain field access. A single consistent rename lets the compiler find every leftover use.

Nothing about values or ordering should change. `createActor` still seeds both new fields and `baseType` from `id`. The hero still gets id 0 before `ActorConfig.setMode`. The creature branch for case 5 still sets the field from `type`, and the shared block for types 1 to 19 then overwrites it, as the existing comment says. The zero-length `frameCounters` case for a sprite without animations stays as it is, because only the field name inside the index changes. I also have to keep the boss offset `- 11` exactly as it is and keep both range checks inclusive.

I will update the `createActor` doc comment so it names the new field rather than `spriteId`. Comments that talk about "type" as a concept, such as the note that the sprite may differ from the type, can stay, since they describe the incoming id. The `spriteIds` table and the local `type` parameter keep their names. They are not fields on Actor.

A test should show that actor construction is unchanged after the rename. For a regular creature at some level, health, attack, defense and reward must come out of `interpolate` exactly as before. For types 11 to 19, health must come from `bossHealth`. The number of `frameData` buffers should equal the length of the animation entry chosen through `spriteIds`. The player should get 10 buffers and 10 frame counters. Types 1 to 10 should get the 400 by 400 sight box, and bosses the 200 by 200 one. If the whole project compiles and these values match, the rename is complete.